The feed tests (deleting, commenting, likes, the post detail) each set up users with hand-typed phone numbers. They build comment and like requests by gluing URL-encoded query strings together, and they reach into the latest dialog's decor view to tap a menu row. The notification tests already have a tidy way to act as another user, but the feed tests cannot use it. The wanted outcome is short, uniform test steps across these suites, so new scenarios are quick to write and read the same everywhere.

Right now DeletionTest creates anna and carl through server.users.add with literal phones like "+79990000001" and "secret1", although AppTest already offers user(nick), which derives the phone from the nick. Carl's comment goes through callAs with "POST" and a query assembled by concatenation plus URLEncoder.encode. The long-press menu is driven by tapRow(latestDialog().getWindow().getDecorView(), text). The other feed tests repeat the user and request patterns, and CommentsTest also the dialog one.

The encoding helper already exists as act(user, path, params...) in NotifScreens. Copying it into FeedBase would leave two copies, so I move it up into AppTest, which both bases extend, and drop it and its URLEncoder import from NotifScreens. Its doc comment there then only talks about the screen, pushes and taps. For dialogs I want a helper that takes just the row text and finds the latest dialog itself, since every call site passes the same decor view. It goes in a shared base, and I still need to check where tapRow lives and whether anything else uses it. act takes String values, so I pass post.id directly, which needs a check that it is a String. For the likes call, act handles a single pair and the '?' prefix correctly.

With those in place the java.net.URLEncoder import leaves DeletionTest, CommentsTest and DetailPostTest. Users made by user() get different phones than before, which these tests do not assert on. A test run should confirm that the comment and post deletion still issue DELETE to /comments/delete. It should also confirm that comment contents with spaces, such as "rude words", still arrive decoded intact.